The search-location dialog's results list is driven by BRV extension functions imported under single-letter names (n, p, q, s) that do not match the library's public API. This makes the RecyclerView setup, clearing and appending of search results hard to read and likely to break against the real library. The dialog should use the library's documented calls and keep its current behaviour.

Right now setupRv calls searchRv.n().s { ... } to configure the list and register SearchBeanData with item_search_result_layout. afterTextChanged calls q with an empty list when the query text is cleared. The coroutine that builds works calls p on the main dispatcher to push results. These single-letter imports from com.drake.brv.utils are unclear. Reading the call sites, n/s match the layout-manager-then-setup pattern, q replaces the data with an empty list, and p appends a list. So I'm mapping them to linear(), setup, the models property and addModels. The one I need to be sure of is p. If it is really addModels, each new search appends to whatever is already in the list. That stays the same as today, so I won't change it here. Switching to models assignment would change behaviour.

Assigning an empty mutable list to models should clear the adapter, same as before. Because this is only a rename, the onBind logic stays untouched. Other files that use the same short imports probably need the same rename, and the BRV dependency version should be checked so these names resolve. A test should confirm that clearing the text empties the list and that a non-empty works list shows its items.